The new-brand list bottom sheet no longer matches the APIs it depends on. The shop list models, the view model and the bottom sheet setup have all moved to newer member names, and this fragment still uses the old ones. It needs to be brought back in line so that it builds. Shop taps must still report the right position, the list must still update, and the sheet must still open the same way.

The fragment still reads members under their old names. On a ranking shop tap it passes `item.itemPositionValue`. It observes `viewModel.getItemList()`. It expands the sheet with `g(3)` on `BottomSheetBehavior`. For a plain `ShopUiModel` it builds the `OBJECT_IDX` param from `item.position`. The ranking model's `toLogModel` now fills `ShopRankingUiModel` with `shopPosition` and `isBookmarked`, and it reads the ranking item's `itemPosition`. So the shop UI model exposes `shopPosition`, and the ranking model exposes `itemPosition`. The view model probably now exposes the list as an `itemList` property rather than a getter.

I'll point each call site at the current name and leave the behaviour alone. That means the same position value goes to `onShopClick` and `onShopClicked`, the sheet is still set to state 3, and the same observer runs. I'm not adding compatibility aliases back into the models, because that would keep two names for one value. `q1` and `z1` are unclear names. I'll leave them untouched for now, but they deserve a later look to confirm what they set.

A test should check three things:
- `OBJECT_IDX` carries the shop's `shopPosition`.
- A ranking tap forwards `itemPosition`.
- The sheet opens in the same state, and the adapter refreshes when `itemList` emits.